When a service order is saved again, for example when it is closed or reopened, its registration date and time jump to the moment of that save. The original registration time should stay as it was, because the order list sorts by it and shows when each order was created.

Today the ORDEMSERVICO table fills DH_CADASTRO from a column default of datetime('now', 'localtime'). OrdemServico.salvar never writes that column, as the schema comment notes. Whenever salvar puts the row back, the default probably applies again. The registration time then becomes the time of the latest save, and the list ordered by DH_CADASTRO DESC drifts. To fix this, salvar will write DH_CADASTRO from the object as "yyyy-MM-dd HH:mm:ss", which is the text format SQLite's datetime produces, so sorting stays consistent. OrdemServicoActivity must load DH_CADASTRO from the cursor into the object before saving. Otherwise a reopened order would write an empty value.

Since the object now always supplies the column, I drop the default and its comment. This leaves the object as the single source of the value. I still need to check three things: that new orders set DH_CADASTRO before salvar, that Funcoes.StrToDate with an empty format parses the stored text, and how databases created under the old schema behave. The test inserts orders with a fixed DH_CADASTRO and runs the reopen flow. It then asserts that no row has a different DH_CADASTRO.